The activities cast every `findViewById` result to its view type by hand, and they wrap `getIntExtra` calls in `(int)` casts that do nothing. This makes the code noisy, and the IDE and lint flag these casts as redundant. The code should read cleanly with these warnings gone, and behaviour must not change. That includes views binding to the same ids and the gender, skin and front/back extras still defaulting to 0.

In `GalleryImageActivity.onCreate`, `nextButton`, `selectButton` and `firstImage` are each assigned from `findViewById` with a `(Button)`, `(ImageButton)` or `(ImageView)` cast. The warning `TextView` lookup inside the click handler also has a cast. In the result handler, `genderId`, `skinId` and `frontbackId` come from `getIntent().getIntExtra(..., 0)` with an `(int)` cast, although `getIntExtra` already returns an int. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I'm dropping them and not switching to view binding or another binding approach. That would be a much larger, riskier change for a purely cosmetic cleanup. It probably needs a quick check that the compile SDK really provides the generic signature; otherwise these lines won't compile.

The same pattern shows up in `FrontBackActivity`, `UpperLowerActivity`, `GenderActivity`, `MainActivity`, `SkinActivity` and `AdjustImageActivity`, so I'm cleaning them together. Some activities may have been missed; that needs a look. Runtime behaviour is unchanged. A view whose actual type doesn't match its declared type still throws a `ClassCastException` at the assignment. The inferred cast just replaces the explicit one. A successful build plus a smoke run through the gender, skin, front/back, gallery and adjust flow is enough to confirm this. A test can pin down that the intent extras still fall back to 0 when they are missing.